On the product info screen reached by scanning a barcode in a store, the location field fills with the product's stock quantity whenever stock is present and not "0.0". So a product with 320 in stock shows "320" as its shelf location. The location field should show only the product's actual position, and stay empty when none is known.

In ProductInfoActivity, after tv_stock is filled from data.getInventory(), the same inventory value is copied into tv_location_info unless it is empty or exactly "0.0". This is a mix-up of two fields. The stock count ends up as the pre-filled location, so a promoter submitting a display report would probably send a number of units as the shelf position unless they notice and clear it. Adjusting the "0.0" check would not help, because any non-zero inventory would still leak through. The location has to come from a separate source.

I'll give ProductInfoBean a position field with a getter, and prefill the location only when getPosition() is non-empty. Whether the server response actually sends a position key, and under what name, still needs a look. If it doesn't, the field simply stays empty, and that is the wanted default. A test should scan 6901234567890 at store 9001-人民路店. It should wait until the product name and the stock "320" appear, then assert that tv_location_info is empty. That pins down that the stock is no longer used as the position.